The push receiver is hard to read. Its image-notification helper has an underscore-prefixed name that says nothing about what it does. Several Baidu push callbacks (onDelTags, onListTags, onSetTags, onNotificationArrived) still use placeholder parameter names like arg0 and arg1. I want clear, descriptive names throughout so that anyone filling in these callbacks later understands them, with no change in behaviour.

Today, `_showNotification` builds a Notification from an app icon, a title, an optional Bitmap and text. Its leading underscore suggests something private or internal, yet it is package-visible and final. `NotificationImageListener` calls it from both `onLoadingComplete` and `onLoadingFailed`, passing null for the bitmap on failure. I'll rename it `showNotificationWithImage`, which says what sets it apart: it is the path that carries a loaded image. The name stays accurate in the failure case too, because the parameter is still a bitmap that may be null. I'm keeping its signature and visibility as they are so the listener only needs the call-site rename. Anything else that calls `_showNotification` still needs a look, and it would probably fail to compile until updated.

For the overridden callbacks I'll use names that match what the Baidu base class passes: context, errorCode, successTags, failTags, requestId. onListTags already names its last three parameters, so only its `arg0` changes. The bodies are empty, so renaming parameters cannot change behaviour. In DownloadManager2 I'm also removing the redundant final copies of `jsonStr` and `tWebView` before posting `JsCallbackTask`, since that task takes them as constructor arguments rather than capturing them. There is nothing new for a test to check beyond the project compiling and image notifications still appearing when the image both loads and fails to load.